The smart rules repository no longer builds. The shared GraphQL call helper now uses one consistent set of parameter names for the request, success, failure and no-internet handlers, where call sites had drifted into different spellings. Several generated GraphQL inputs and some of our response types also name their fields differently now. Every smart rules operation should compile against these current signatures again. Behaviour must not change: the same values go to the server, and success, server errors, overlapping-rule conflicts and no-internet cases map to the same results.

Every method in SmartRulesRepositoryImpl wraps a client.awaitQuery or client.awaitMutate call in GraphQLApiCall.apiCall. Each passes four named lambdas: apiCall, onSuccess, onError and onNoInternet. These names no longer match the helper. Its handlers are probably now call, success, failure and noInternet. The sibling repositories being updated alongside this one support that: they had used networkCall, onHttpError and onServerError as well, and all of them now use the same four names. The whole class has to move to that vocabulary.

I could add overloads or deprecated aliases to the helper so the old names keep working. I am not doing that. The old call sites did not share a single spelling, so aliases would mean several extra signatures and would hide the drift again. Renaming the arguments here is mechanical. I am keeping them as named arguments, not positional ones. The success and failure lambdas sit next to each other, and names make it obvious which handler is which.

The generated request inputs need the same treatment. CategorySmartRuleInput and MerchantSmartRuleInput take funding_source_id, not fundingSourceId. AmountLimitSmartRuleInput takes amountLimits and funding_source_id, not amountLimit and fundingSourceID. DeleteSmartRuleInput takes smartRuleID. SearchMerchantsQuery takes merchantNameQuery, not query. ToggleSmartRuleInput takes account_id, not customer. These snake_case and oddly capitalised names probably follow the schema field names directly, so I match them rather than inventing wrappers. The values passed do not change: the same funding source id, amount limit request, currency, rule id, search text and customer still go into each input. Fields that already match stay as they are: category, merchants, currencyCode, categoryIDs, enable and the smartRuleRank input to SortSmartRuleMutation. On the response side, SmartRulesCreationResponse.OverlappingRuleError now takes overlappingRuleId, and SmartRulesProfileResponse.Success takes smartRulesProfile. I need to check that nothing else in the project still builds those types with the old parameter names.

The edge cases are in the failure handlers, and only the argument names around them should change. The three creation paths look for the first error whose message marks a conflict. They read ERROR_KEY_SMART_RULE_ID from its extensions as a nullable String, and otherwise fall back to ServerError. A conflict with no id in its extensions still produces OverlappingRuleError with a null id. getSmartRulesProfile still reports a customer or profile that comes back null as ServerError, not as an empty profile. getMerchantCategories still falls back to an empty list. The fetch policy and service type arguments to awaitQuery are passed by position here, so the awaitQuery renames in the other repositories do not affect them. The one named argument, query, stays as it is.

Beyond this file, every other repository that calls GraphQLApiCall.apiCall has to adopt the same names, or the module will not compile. So does any other place that builds these generated inputs or the renamed response subclasses. The product, Curve Cash, loan and rewards sources are being brought in line too. Test fakes or mocks that construct OverlappingRuleError or the profile success type by name will probably need the new names as well.

Tests should pin down that behaviour survives the renames. For each method, a successful response maps to the right Success value. A GraphQL error maps to ServerError, and a missing network maps to NoInternet. For each creation method, an error carrying the conflict message and a rule id in its extensions should produce OverlappingRuleError with that id in overlappingRuleId. The inputs should also be asserted, for example that the funding source id reaches funding_source_id, that the search text reaches merchantNameQuery, and that the toggle sends the customer as account_id with enable present.